This fragment calls two small helper classes for one job each: building the argument bundle when a user is rejected, and adding the "KM" unit to the distance label on the route map. Those helpers duplicate the shared image/helper class that other screens already use, and keeping them around spreads the same utility code over several places. The fragment should rely on the shared helpers so the duplicate classes can go. Rejecting a user and the map's distance label must behave exactly as they do today.

Today `rejectUser()` gets its bundle from `NavigationUtil.createBundle(REJECT_USER, true)`. When the fragment was opened with `IS_FROM_MULTI_ACCEPT`, it then puts `RIDE_INVITATION` and `IS_TO_MULTI_REJECT` into that same bundle. In the route-drawing code, once the polyline has at least 3 points, the distance marker's label comes from `ImageUtils2.appendString(activity, R.string.KM, distance)`. Neither helper does anything specific to this screen, and other files already import `ImageLoader` as the common helper, so I am moving both calls onto it: `ImageLoader.bundleOf` and `ImageLoader.appendResourceString`. I considered keeping the two old classes as thin wrappers, but that would leave the duplication in place, which is the thing I am trying to remove.

The risks are small but real. `bundleOf` has to return a plain, mutable `Bundle` with `REJECT_USER` set to true, because the multi-accept path writes more keys into it afterwards. `appendResourceString` has to produce the same label as before: the distance with one decimal, joined to the KM resource string in the same order and spacing. It should probably append to the given `StringBuilder` the way the old helper did. The two imports are replaced by a single `ImageLoader` import, and any other callers of `NavigationUtil` or `ImageUtils2` elsewhere still need checking before those classes are deleted.

A test should check that the reject bundle has `REJECT_USER` true, and that on the multi-accept path it also carries the invitation and `IS_TO_MULTI_REJECT`. It should also check that the distance marker text for a known distance matches what the old formatting produced.